The InputStyle enum gives its two integer fields names that say nothing about what they hold. One is called code but is really the engine's romaji table number. The other is called phoneticType but is really the composition mode. Anyone reading ImeSession, where these values go into the SET_REQUEST and SWITCH_COMPOSITION_MODE commands, has to dig back to the constructor comment to see what each number means. I want the fields named for what they are, so the session setup reads clearly and nobody passes one value where the other belongs. Behaviour must not change.

Today ImeSession builds the engine request by passing e.code to SpecialRomanjiTable.forNumber and falls back to DEFAULT_TABLE when that returns null. It then passes e.phoneticType to CompositionMode.forNumber and falls back to HIRAGANA on null. The values are correct, but the names hide their meaning. The only thing tying "code" to the romaji table is the constructor's doc comment, and "phoneticType" is further off still, since the value is used as a composition mode and not a phonetic category.

The fix is to rename the fields at their source in InputStyle: code becomes romajiTable and phoneticType becomes compositionMode. The constructor parameters and doc comment change to match. The other option is to leave the fields alone and add comments or local variables in ImeSession. I don't want that, because it only explains the confusion at one call site and leaves it in the enum for everyone else. The constructor's argument order stays (romajiTable, compositionMode, hiragana), so enum constants like GODAN_HIRAGANA(30, 1, true) keep their meaning without edits. The fallback comment in ImeSession should also mention compositionMode so the text matches the code.

Since the fields are public final, anything else that reads InputStyle.code or InputStyle.phoneticType will stop compiling. I still need to search the project for other readers and update them. The compiler will catch every one of those, so nothing can silently keep the old meaning. The null fallbacks are unaffected: an unknown table number still maps to DEFAULT_TABLE, and an unknown mode still maps to HIRAGANA.

A test should check, for at least one style such as GODAN_HIRAGANA, that the request sent carries the special romaji table matching romajiTable and that the session command carries the composition mode matching compositionMode. It should also cover the fallbacks with numbers that have no matching enum entry, if such a style can be built. That pins down that the rename swapped neither value.